In the war room, hovering the mouse over a ship's or an objective's icon does nothing beyond what the map already draws, so the player has no quick way to see what the icon stands for. The war room should show a tooltip for the icon under the mouse. For a ship, it should show the ship and its details. For an objective or a waypoint, it should show that instead. Hovering the same icon again must not pile up duplicate panels, and moving from a ship to an objective must replace the ship's panel rather than stack beside it.

Right now CombatContext keeps the icons, the selection, the group rings, the order lines and the order arrows. It advances and renders them, and it lets the player give the selected ships a task. Nothing in it reacts to the mouse resting on an icon. There is no hover entry point and nothing to hold or draw a tooltip, which is why hovering shows nothing.

I plan to give CombatContext a tooltip panel of its own. It will be advanced alongside the selection and the order lines, and rendered last so it sits over the rings and the selection. A hover(CombatIcon) method marks the icon as hovered and decides what the tooltip shows. If getFleetMemberForIcon finds a deployed member, that member is shown. Otherwise the icon's entity is checked, first as a BattleObjective and then as a BattlefieldWaypoint. I resolve the member first because a wing's single icon already maps to a member that way. I keep the tooltip as one panel that syncs with its subject instead of creating a fresh panel on each hover, because input fires hover repeatedly and a new panel each time would stack. The panel itself probably needs to clear its old child whenever the subject changes, and that logic lives in the new tooltip panel class, which I still need to write carefully. For a ship, the tooltip's child is a FleetMemberIcon. It holds the member and a StandardTooltipV2 that appears beside it after a delay. The StandardTooltipV2 is placed by its top left relative to an anchor.

Edge cases: the same icon hovered twice in a row, switching from a ship to an objective, and an icon whose entity is none of the handled kinds. In that last case the method only sets the hovered flag and leaves the tooltip as it is. Hovered state on the previously hovered icon probably also needs clearing somewhere. That is worth a look at where input calls hover, but it is outside this test.

The test should build a real Battle with specs, names and a "steady" personality loaded. It registers a minimal frigate hull and variant, spawns the ship, adds a nav buoy objective and runs the battle briefly. It then hovers the ship's icon twice and expects exactly one child in the tooltip, a FleetMemberIcon whose inner tooltip is non-empty after beforeShown. Next it hovers the buoy's icon twice and expects exactly one child again, which is not a FleetMemberIcon. This pins down both the no-stacking and the replacement behaviour.